The API response models mark their JSON keys with a mix of annotations. Some use ApiField, imported from different packages, and some use the unclearly named c_2. The rowing class stats model is one that still uses ApiField. All of these models should declare their JSON keys in one consistent way that the JSON library actually honours. Until then, snake_case keys such as high_rpm may fail to map onto the camelCase properties, and the split makes the models hard to maintain.

RowingClassStatsItem is a data class implementing StatsItem and Parcelable. Each constructor property carries an @ApiField annotation naming its snake_case JSON key, for example "high_rpm", "total_energy" and "schedule_entry". Sibling models annotate the same way with annotations that are unclear. CyclingClassStatsItem uses c_2, InstructorSummary uses n9.ApiField, and XpassSearchMapModel uses api.ApiField. That points to several aliases for one concept. Whether the deserializer reads each of them probably still needs a look. Gson only looks at its own SerializedName, so I'm switching every model to com.google.gson.annotations.SerializedName rather than choosing one of the in-house names to standardise on. The key strings stay exactly the same, so the wire format doesn't change.

In this file the only edits are the import and the eleven annotations. Property names, types, the override of scheduleEntry, and the Parcelable code all remain as they are. Kotlin applies a bare annotation on a constructor val to the parameter first, so I should check that Gson sees these annotations on the field. XpassSearchMapModel already uses @field:, which suggests the target matters. A test should deserialize a sample rowing stats JSON, including the nested schedule_entry, and assert that fields like highRpm and powerIq come out populated rather than defaulted to zero.